The group list in the "add from group" screen is loaded on a background thread, and the adapter's backing list is reassigned there. The screen can show stale data or crash while the adapter reads it. The load should publish results safely on the UI thread and refresh the list.

Right now doInBackground calls gDBM.getGroupList(1) and assigns the result straight to listGroup, then returns null. The adapter reads listGroup directly, so the field is swapped while the UI thread may be laying out or scrolling the list. Nothing tells mAdapter that the data changed. That invites an inconsistent adapter state, and possibly an adapter-content-changed exception, or a list that never refreshes. The fix is to return the list from doInBackground as the Serializable result. Then in onPostExecute I cast it back to List<Group>, assign listGroup, and call mAdapter.notifyDataSetChanged() before the existing count-check logic runs.

I'm not using a synchronized block or copying into the adapter's own list. The task framework already hands results to onPostExecute, so the background thread never touches shared state. The returned list has to be Serializable, so I should probably confirm what getGroupList actually returns. The cast is unchecked, and a null result is possible, so I should check whether the adapter and the later count comparison handle a null listGroup. A test should show that after onPostExecute the adapter reflects the new rows and that listGroup is only replaced there.